Feature creation in solver and geometry problem feature lists, and problem-feature lookup in the solver feature, needs explicit downcasts on every result. These are noisy and hide type mistakes until run time. The calls should return the right feature type directly, checked at compile time.

Right now SolverProblemFeatureListDb.create casts the result of createInitializedFeature to SolverProblemFeature, GeomProblemFeatureListDb does the same with GeomFeature and also casts the value from handle.completeLog, and SolverFeatureDb casts problem().findObject to SolverProblemFeature. This probably means those helpers return a general supertype or Object, even though each list only ever holds one feature type. I want the helpers to carry the element type generically, so the calls return the list's feature type or infer the caller's target type. Then the casts can go. Adding a casting wrapper in each subclass would only move the noise around.

The bodies keep their order. The feature is created and initialized, MODIFIED_PROBLEM is sent on the container so listeners see the new feature, and then the log completes. SolverFeatureDb still throws FlException when there is no problem feature. Probably other callers that cast these results need the same cleanup, and SolverFeatureListDb's type parameter needs checking. A test should confirm that create returns the correctly typed feature, that the event still fires after the feature exists, and that lookup with no problem feature still throws.